While a werewolf game is running, a player in the game world who is not a participant can break chat just by sending a message. The chat handler looks them up as if they were a participant. Non-participants in that world should be able to chat without errors.

In the chat listener, when `Rennotix.zinrouzikkou` is true and the sender is in `Rennotix.worldname`, the handler indexes `Rennotix.zp[Rennotix.getNumber(e.getPlayer())]` to check `isDead()`. `getNumber` returns -1 for a player who is not in the game, so a spectator or late arrival in that world probably makes the array access throw. The night and dead-player chat rules never get evaluated for them. The command side now answers such players with a "not participating" message before touching `zp`. The listener needs a matching guard.

I'll add `getNumber(...) != -1` to the same condition as the world check. Then a non-participant skips every participant-only rule, and their chat goes through unchanged. I'm not adding a separate early return with a message, because blocking outsiders' chat isn't the goal. Because Java's `&&` short-circuits, the `zp` lookup only runs for valid indices. A test should send chat from a non-participant in the game world during a game, both by day and by night, and check that no exception occurs and that the player gets no night-chat warning.